A wake-up alarm can silently fail to start the player. The player checks alarms on a periodic tick, and when the ticks fall exactly 15 seconds before and 15 seconds after the alarm time, neither one triggers playback. Every enabled alarm should start playback reliably.

Every tick, the player's timer parses the current time and the alarm's "HH:mm". It takes the difference in whole seconds and calls playButton() only when diff < 15 && diff > -15 and nothing is already playing. The comment assumes a 30-second period. The open window therefore covers 29 whole-second values, one short of the period. If ticks land at exactly -15 and +15, which a 30 s step allows, the alarm is skipped. The existing comment's promise of "at most about once per scan cycle" aims at the wrong goal. What matters is firing at least once.

I'll make the bounds inclusive at ±15 with diff < 16 && diff > -16. Since diff is a long, that is the same as |diff| ≤ 15, and the window now spans a full period. The cost is that two ticks, at -15 and +15, can both qualify. The !isPlaying guard probably absorbs the second one if playback has started, but that depends on isPlaying being updated in time, so it still needs a look. I'll also fix the comment. A test should put the clock exactly 15 s away from an enabled alarm and check that playback starts. It should also check that a disabled alarm does not start playback.